When several upload-info fields are missing, the error message from FileUploadInfoException runs the names together, e.g. "The following args are missing: urichunks". Each missing name should be readable on its own, as in "missing: uri, chunks", so logs and error reports are clear.

Right now getMessage builds its text by appending "The following args are missing: " and then each entry of missingArgs back to back. A single missing arg reads fine, but two or more merge into one word. The class comment even documents this as "urichunks". The cause is simply that nothing goes between the names. I'll also fix that comment so it describes ", " joining.

I'll add a separator that starts empty and becomes ", " after the first name is appended. That way there is no leading or trailing comma, and the StringBuilder loop stays as it is. String.join would work too, but the running separator is a minimal change to the existing loop. With an empty list the message stays just the prefix. A test should cover one name (no comma), two names ("uri, chunks"), and the empty case. Anything that matches the old concatenated text probably needs a look.